Every Robolectric test that opens a screen loading images has to remember to set up Picasso's content provider in its own setUp. The manifest declares that provider, but Robolectric does not create it, so a test that forgets crashes when Picasso is first used. The project's shared test runner should set it up before each test, so the test classes can drop this boilerplate.

Today the runner only wraps each test's afters so that in-flight Parse requests settle before the next test (TestServer#settle()). Each test class, such as WalletActivityTest, MainActivityTest and RookConnectActivityTest, calls Robolectric.setupContentProvider(PicassoProvider.class) itself in @Before. The root cause is that Robolectric does not create providers declared in the manifest. I'll override withBefores in the HelperTestRunner so that the provider is set up first, ahead of the test's own @Before methods. Those methods may start activities that use Picasso, so the order matters.

The catch is class loaders. The runner class lives outside the sandbox, while the test and the app run on classes the sandbox loaded. If I call Robolectric.setupContentProvider directly from the runner, it works on the wrong copies of Robolectric and PicassoProvider. So I take the loader from target.getClass(), load both classes by name through it, and invoke setupContentProvider reflectively. Naming the classes through .class.getName() keeps the references checked at compile time.

Once that is in place, the three test classes drop their setupContentProvider calls and the PicassoProvider import. A test that builds an activity using Picasso, with no provider setup of its own, then passes only if the runner does the job.